The account ("my") screen's presenter is out of step with the rest of the app. The shared API service, the stored-value keys, the web URL constants and the screen's view callback now use different names, and the other presenters already follow them. This presenter still refers to the old service calls, keys and callback, so the screen no longer builds against them. Where it still builds, it may read or write session data under keys the other screens no longer use. Please bring it in line with the same service calls, keys and callbacks.

This presenter calls its backend through several service methods. loadAccount uses getAccountInfo. The related-account load uses getRelatedAccounts. The cid upload uses reportCid, company switching uses changeCompany, refreshBody uses updateCid and the version check uses freedots. It reads and writes session state through Hawk under Constants.LOGIN_TOKEN, HOME_PAGE, SMS_LOGIN_LIST, TOKEN and CID, and it reads Constants.APP_TYPE. It builds page addresses from ConstantWebUrl.HOME_URL and ACCOUNT_URL. After a successful switch it tells the view through onBodyChanged. The rest of the app has moved to a consolidated service and a new constant vocabulary, and none of these references line up with it any more.

The mapping mostly follows the other presenters. WebPresenter already registers the client id through api.saveAccountApp and checks versions with api.getLatestVersion. MainPresenter reads the user from Constants.userInformation. So the account info call becomes getCompanyAccountInfo and the related-account list becomes getSubjectList. Both the plain cid upload and refreshBody become saveAccountApp, which makes sense because both post a cid and an appType. changeCompany becomes switchSubject and freedots becomes getLatestVersion. On the key side, LOGIN_TOKEN becomes loginBody, HOME_PAGE becomes userInformation, SMS_LOGIN_LIST becomes loginBodyList, TOKEN becomes userToken, CID becomes gtCid and APP_TYPE becomes defaultMode. The URLs become homeUrl and mineBaseUrl, and the view callback becomes showChangeBody. I could keep old aliases in the service or in Constants to avoid touching this file. That would leave two names for one endpoint or one key, and the point of the cleanup is a single vocabulary, so I am switching the references outright.

I am keeping the behaviour the same. The two cid posts still differ: the upload sends a fixed "1" as appType, while refreshBody sends String.valueOf(Constants.defaultMode). I am not unifying them here. switchCompany still stores the user entity, the token and the rebuilt login-token bean before it calls refreshBody. That ordering matters, because the cid post and showChangeBody rely on the new session already being stored. The view still hears of the switch only when the cid update succeeds, even though storage already points at the new company on failure. The version check still sends Constants.BRAND under "brand".

The Hawk keys are the risky part. If the renamed constants hold different string values than before, then for a user who upgrades, getLoginToken, getHomePage and getSmsLoginList return null until they log in again. getHomePage's result feeds buildHomeUrl and buildAccountUrl, which call entity.getToken(). The string values in Constants still need a look. If they differ, someone has to decide whether a one-time migration is wanted. The null cid case stays as before: refreshBody puts whatever Hawk returns for gtCid into the form, including null.

Other places must agree. The view interface needs showChangeBody with the ChangeBodyEntity.DataBean parameter, and whatever implements the account view needs the same rename. The service interface must expose getCompanyAccountInfo, getSubjectList, switchSubject, saveAccountApp and getLatestVersion with the argument types used here: form parts for most, and a HashMap<String, Integer> for the version check. Any other screen that reads the session under the old key names also has to move, or it will silently see nothing.

A test should pin down the switch flow. After a successful switchSubject response, Hawk should hold the entity under userInformation, the token under userToken and the rebuilt bean under loginBody. getLoginToken and getHomePage should return those values. showChangeBody should fire only when the following saveAccountApp call reports success. It should also check that refreshBody sends the stored gtCid and defaultMode, and that the built URLs start with homeUrl and mineBaseUrl.